Two copies of the row-swipe test helper exist. PrepaidCardJobsTest has a public swipeRow that the fiscal-data test borrows. LocatorJobsTest's swipeAwayFirstRow repeats the same drag code inline. The duplicated gesture logic can drift apart, and having one feature's test depend on another unrelated feature's test class is confusing. The tests need one shared swipe helper that all the job tests use.

Right now PrepaidCardJobsTest defines a public static swipeRow(ListView, int). It picks the child after the header views, then sends an ACTION_DOWN near the left edge, an ACTION_MOVE across 0.8 of the row width, and an ACTION_UP, and it does not wait for the row to go. FiscalDataJobTest imports PrepaidCardJobsTest only to call this helper. LocatorJobsTest.swipeAwayFirstRow contains the same touch sequence for row 0 and then idles the main looper for a second. I want one definition, and the natural home is LocatorJobsTest, because its helper already contains the gesture. I'll pull the gesture out into LocatorJobsTest.swipeRow and have swipeAwayFirstRow call swipeRow(rows, 0) and then idle. That way the existing locator callers keep the "wait for dismissal" behaviour.

Once that's in place, I delete the copy in PrepaidCardJobsTest along with its now-unused SystemClock and MotionEvent imports. Its own favourites test calls LocatorJobsTest.swipeRow. FiscalDataJobTest switches its import and its calls to LocatorJobsTest. The double-swipe tests have to keep working as they do now. The second swipe lands before the first row is removed, because swipeRow itself doesn't idle. Each test still waits for the server's favourites list to empty, which confirms that nothing about the gesture changed.